The hand-written view binding classes in the app, including the subscription record screen's binding, use a project-local view lookup helper. Some other bindings also implement a project-local binding interface. The library helper and interface already cover the same need, so keeping our own copies means duplicated code to maintain and bindings that do not share one standard type. All of these bindings should use the standard AndroidX ViewBinding support for child lookup. Their behaviour must stay the same: the same required views, the same null checks, the same failure path.

Today SubscribeRecordBinding already implements ViewBinding, but its bind method finds each child through util.ViewFinder.findChildViewById. It casts the result to the expected type and breaks out of the missingId block when a lookup returns null, with id holding the last id tried. The required views are the app bar, which is checked but not stored, plus record_list_view, record_refresh, sub_page_state and toolbar. Other bindings import ViewFinder from a different package, views. Some implement a LayoutBinding interface, and FeedDetailBinding calls a findView method. So the helper is scattered across packages under slightly different names.

I want one lookup across all of them, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. In this file that means swapping the import and the five call sites and leaving the casts, the null checks and the labeled break untouched. I am deliberately not rewriting the control flow or replacing the calls with plain findViewById. I want the failure reporting to stay exactly as it is, and a mechanical swap keeps that easy to review. The sibling bindings get the same import swap, and where needed LayoutBinding is replaced with ViewBinding.

I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder has any other callers before deleting it. A test should inflate the layout, call bind, and check that all fields are non-null. It should also bind against a view missing one required id, including the unstored app bar, and confirm bind fails and names that id.